Two bugs in the camera view. First, for the back camera the computed orientation can come out negative, depending on how the camera's mounting angle and the device rotation combine. That means a bogus orientation value gets reported. Second, the video validity check never frees the media metadata retriever it creates, so every check holds native resources. Orientation should always fall in 0–359, and each check should release its retriever whatever happens.

In the back-camera branch, orientation is computed as cameraOrientation minus deviceOrientation, plus 180 in landscape, then taken modulo 360. Java's % keeps the sign of the dividend. So if deviceOrientation exceeds cameraOrientation plus the landscape offset, the result is negative. Take a sensor at 0 with the device at 90: that gives −90 + 180 = 90, which is fine. But a sensor at 0 with the device at 270 gives −270 + 180 = −90, and that negative value would reach the change check and the dispatcher. Adding 360 before the modulo is enough, because both angles are presumably in 0–359, so the sum can't drop below zero. I prefer that to wrapping with Math.floorMod because it matches the usual Android orientation idiom. A test should cover each device rotation against typical sensor angles and assert the result lies in [0, 360).

In checkIfVideoIsValid, the MediaMetadataRetriever is created inside the try and never released. I'll declare it as null before the try and release it in a finally block. That covers both the success path and the exception path, where an error event is dispatched and onSuccess still runs with isValid false. release() itself may throw, so I'll swallow that to keep cleanup from masking the result. The null check covers a constructor failure. A test should confirm release is called even when setDataSource throws.